In the stock fragment's background tasks, onPostExecute copies errorException into a local variable `e` before using it. In one task that local is never read, and in another it only feeds a null check. The same redundant aliasing appears in the invoice fragment's exception handling. This is dead code and clutters the code. Clean it up without changing any behaviour.

The first onPostExecute in TeknikStokFragment assigns errorException to `Exception e` and never reads it. It just dismisses the progress dialog, and the comment already says that happens whether the load worked or not. I'm dropping that line outright. The second onPostExecute uses `e` only in `if (e == null)`, which decides whether to make lstView visible and install a new StokAdapter over stokList. Checking errorException directly reads the same field at the same moment, so the branch behaves identically and failures still leave the previous adapter and visibility alone. I considered keeping a local for clarity, but nothing else reads it, so it only adds noise.

TeknikFaturaFragment has the same pattern. It declares `Exception e` before the try, and the catch then does `e = e3; errorException = e;`. I'm assigning e3 to errorException directly and removing the declaration. That local probably has no other uses, but I should confirm before deleting it. There's no behavioural change, so no new test is needed. Existing success and failure paths should still show the list, or keep it unchanged, exactly as before.